The app keeps its own loading dialog, while the shared feedback library already provides one. Screens, presenters and fragments should all use the library's loading dialog instead of the app-local copy, so every screen shows the same loading UI and only one copy needs maintaining.

The record fragment imports LoadingDialog from the app's own dialog package, next to DoubleDialog. The login presenter and the member-center presenter import it from the same place. The feedback library, cn.com.fenvomex.feedbacklib, also has a LoadingDialog. The goal is to drop the local one, so the fix is to point each import at the library class. I don't want to keep the local class as a thin wrapper, because that would leave two copies that could drift apart.

The class name stays the same, so the call sites don't change. That only works if the library's LoadingDialog has the same constructors and show/dismiss methods the fragment and presenters use, and I still need to check that. I also need to check that the app module depends on feedbacklib. Other files probably import the old class too, so I'll search for every reference before deleting it. A test should confirm the record screen still opens and closes its loading dialog around requests.